The octave setting panel has an info button, but tapping it does nothing. It should open the help for whichever screen the octave setting was opened from. The panel then behaves like the other screens, where the info button brings up context help.

OctaveFragment is a SettingDetailFragment. Next to the info button sits a close-label handler that closes the setting, but nothing handles the info tap. The help overlay belongs to the hosting screen. StyleMainPadDetailFragment, for example, implements HelpViewControllerDelegate and calls HelpFragment.showHelpViewController(this, null). So the octave panel should not carry its own help. It should pass the request to its host. I plan a private infoButtonTapped that casts parentFragment to HelpViewControllerDelegate and, only if that works, calls HelpFragment.showHelpViewController with it and a null second argument, the same way the pad detail screen does. A safe cast keeps the panel from crashing when its parent is not a delegate. In that case the tap just does nothing.

I chose parentFragment over a stored parent reference. VoiceSelectMasterFragment is also moving from parentReference to parentFragment, so the two stay consistent. Unlike the pad screen's help button, this one only shows help and does not toggle it off. I still need to check where the info button's click listener is wired up, and that the parents this panel runs in actually implement the delegate. A test should confirm that a tap inside a delegate parent shows help for that parent, and that a tap under a non-delegate parent does nothing.